The progress text on the update screen does not show real progress. While a new version downloads, the "loading：" line jumps between 0.0% and 100.0% and never shows the values in between, so users cannot tell how far the download has got and may think it is stuck. The line should show the real download progress as a whole-number percentage, such as 37%, and climb steadily toward 100%. This should hold in every update stage that shows the loading line.

In each state branch of the draw code that shows progress (1, 2, 3, 5 and 6), the label is built as "loading：" + UpdateVersion.getPro()*100 + "%". The trouble is in getPro(): it returns Math.round(instance.filePro). The downloader sets filePro to file_curlen / file_leng, a fraction from 0 to 1, so rounding it gives only 0 or 1. Times 100 and joined to a string as a float, that prints "0.0%" or "100.0%". No fractional progress ever gets through.

I'll make getPro() return the raw filePro fraction and do the rounding in the UI, after scaling by 100, using Math.round(getPro()*100). Math.round on a float gives an int, so the label reads as a clean whole number with no trailing ".0". I could instead make getPro() return a rounded percent. But its name and its callers treat it as a fraction, so I'll keep it one and leave display formatting to the screen. Other callers of getPro() still need a look, in case any of them relied on the 0/1 rounding. All five branches build the same string, so each one needs the same edit, or some stages will keep showing the old jumpy value.

There are edge cases. State 0 sets filePro to 1, so the check stage shows 100% until the download resets progress. If getContentLength() returns -1, the fraction turns negative, and I'm not handling that here. For the bar to move while a file downloads, the rendering must not be blocked by the download, which is why the version check is moving onto its own thread. A test should check that getPro() returns the raw fraction, for example 0.37 for filePro 0.37, and that the label reads "loading：37%", "loading：0%" and "loading：100%" at the ends.